The video list screen's success callback builds two filtered lists that are never read. One is filtered from the page data and one from the adapter's contents, both matching a single hardcoded video filename. This is leftover debugging that wastes work on each page load and clutters the code, so it should be cleaned out.

In onSuccess for the VideoEntity request, the code casts data.data to a mutable list. It then computes filterData by filtering that list for a video_address containing one specific hardcoded mp4 name. After updating or appending the adapter, it computes filterAdapterData the same way over mVideosAdapter.resource. Neither value feeds anything later in this callback. The refresh and load-more handling only uses list, page, pageSize and data.isSuccess. These look like leftovers from chasing one particular video, probably to inspect it in a debugger, so I simply delete both statements rather than turn them into logging or a real filter.

Filtering is a side-effect-free read, so removing it changes no behaviour. The adapter still receives the full list. finishRefreshing and finishLoadmore still run, and the list.size >= pageSize check still decides setAutoLoadMore. I still need to confirm that nothing else in the file refers to those two names. No test is really needed beyond checking that paging and refresh behave exactly as before.